The chapter auto-play timers crash the app when the verse audio cannot be loaded, for example when the audio URL is bad or unreachable. When that happens, the timer should skip showing the track length instead of throwing. Playback should then simply not start.

In this timer, if VerseFragment6.mediaPlayer is null, the code creates it with MediaPlayer.create and immediately calls getDuration() on the result to fill durationText. MediaPlayer.create returns null when the player cannot be prepared, which is a realistic outcome even after isNetworkAvailable passes, for instance with a failed stream. In that case the getDuration() call throws a NullPointerException. The auto-play branch just below already checks mediaPlayer != null, so the only unguarded use is the duration label.

The smallest fix is to guard that one setText call with the same null check. Wrapping create in try/catch or restructuring the timer would not help, because create signals failure by returning null, not by throwing. With the guard, the label keeps its previous text and the existing null check keeps playback off. The next tick will try create again because the field is still null. The same pattern is copied across every chapter timer class, so each one needs the identical guard. A test should make create return null and assert that onFinish neither throws nor touches the duration view.